Our item views all bind their child views through kotterknife's bindView. Each file imports it under a different alias, such as safeBindNonNull, id, bind, ViewProperty or viewNotNull. A reader has to check the imports to learn that these are the same delegate. Names like safeBindNonNull or id also suggest behaviour that isn't there. We want every view to use the library's own name so the binding code reads the same across the codebase. Behaviour must stay as it is.

In VisitorItemView, kotterknife.bindView is imported as safeBindNonNull. All eight view properties are delegated through that alias, from avatarContainerView down to infoSecondaryView. The name hints at some extra safety or null handling, but it is plain bindView with the same arguments. Other views do the same thing under other aliases. PromoVisitorItemView also uses safeBindNonNull, SuggestedChatItemView uses id, LikerItemView and ClubInviteItemView use bind, BaseClubMessageItemView uses ViewProperty, and DetailedTalkRequestItemView uses viewNotNull. The fix is to drop the alias and call bindView directly, keeping the same ids and declared types. I considered a shared project-level wrapper function, but it would add a layer with no behaviour of its own. Using the library name is the most direct option.

Some things stay put. The other aliases in these files, such as UserAvatarBinder for AvatarUtils, ProfileImageBinder and setDrawablesRes, are outside this cleanup. I'll leave them. I need to make sure bindView does not clash with any member or extension already called bindView in a class, and that no name an alias used to shadow becomes ambiguous. bind and id are the risky ones, since id reads like a common word. Where type arguments were explicit, as in LikerItemView, I keep them. Further files use the same pattern and need a look. Searching for "bindView as" should find them all. Nothing changes at runtime, so the build passing and the existing view or screenshot tests still inflating these layouts should be enough.